In the guess-candy game, a round starts even when the chosen bet is larger than the player's coin balance. The same holds in the other betting games. Such a bet should be refused with the existing "not enough gold" message, and the controls should stay usable.

Separately, a finished screen should stop getting video playback callbacks after it is destroyed.

Right now the round handler in GuessCandyActivity parses the bet from winnersLosersTextView with Integer.parseInt. It then hides the controls and picks a random result, and it never compares the bet with CurrencyManager.getCurrency().getCoins(). So a player with 4 coins can play a larger bet. I'll put the check right after parsing and before setControlsVisibility(View.INVISIBLE). An early return then leaves the layout visible and the coins untouched. The check is strictly greater-than, so a bet equal to the balance still plays. For the message I'll reuse R.string.gold_inadequate2 through AnimationUtil.makeToast, so all the games read the same.

The same guard goes into MoraActivity, DiceActivity and WaterGunActivity. In onDestroy I'll also clear the video view's playback listener, so a late callback doesn't touch a dead activity. A test should set the coins to 4, click a bet button in each game, and assert three things: the balance is still 4, gameLayout is still visible, and the latest toast is that string.